The parameter and local names in the ad helper class carry a leftover "p" prefix: pCallback, pErrorCallback, pView, pB and pE. These names say nothing about the role of each value. A boolean named pB could mean "SDK initialized", "popup rewarded" or "overlay clicked" depending on where it appears. The Javadoc comments repeat the same unclear names. I want every such name replaced by one that states what it holds, with the comments updated to match, and no change in behaviour. That makes the callback contracts readable for whoever next maintains the ad flows.

Today the public entry points all take a BooleanCallback named pCallback. These are ensureInitThenLoadVideo, loadVideoAd, showVideoAd, playCachedVideo, playFullScreenVideo, ensureInitThenShowVideo and initAdSdk. showOpenAdPopup takes an ErrorCallback named pErrorCallback. The banner methods take a View named pView alongside the FrameLayout container. Every anonymous BooleanCallback names its argument pB, and the catch blocks use pE. The comments describe contracts in these terms, for example "pCallback gets true when the ad shows and also on any load failure". That is hard to scan when the same token means different things in different places.

The fix is a pure rename. For the callback parameters a plain "callback" is enough, because each method has only one. That includes showOpenAdPopup, whose single parameter is an ErrorCallback. For the booleans, I name each one after what the caller means by it. In the initAdSdk continuations it is "initialized". In the RewardAdPopup callback it is "rewarded". In the splash overlay callback, where the value is stored into plaqueClicked, it is "clicked". The caught exceptions become "e". pView in showBannerWithView and loadBannerInternal is hidden together with the container when the banner load fails, returns no ad or is disliked, so I call it adLayout. I could have picked a single generic name like "value" for all the booleans, but that would lose exactly the meaning this work is meant to surface.

I need to be careful about shadowing and capture. The lambdas and anonymous classes capture callback, activity, codeId, container and adLayout. None of the new names collides with a field I can see. AdHelper.codeId is already referenced with its class qualifier, and fullScreenAd as a parameter of playFullScreenVideo already shadows the static field, unchanged. Naming the popup boolean "rewarded" sits next to a captured "callback", which is fine. In the overlay handler, "clicked" is distinct from the static plaqueClicked, so the assignment stays unambiguous. Each anonymous class's onValue parameter is scoped to that method, so the outer "callback" stays reachable inside it, as the loadVideoAd continuation needs.

The comments change with the names. The note that loadVideoAd returns without calling the callback when no native loader exists stays true. So do the notes that showVideoAd is silent on failure, that showOpenAdPopup requires a non-null callback when the popup reports true, and that loadBannerInternal requires callback and adLayout to be non-null. I keep their wording apart from the identifiers. I do not fix the existing quirks they describe, such as the missing null checks in the banner path. Doing so would change behaviour and falls outside a rename.

Parameter names are not part of the Java binary interface, so callers elsewhere compile unchanged. Only code calling these methods with named-argument tooling or reflection on parameter names could notice, which is unlikely here, though a quick search of the project is worth doing. Nothing else should need to change.

For tests there is no new behaviour to pin down. What matters is that the existing contracts still hold. loadVideoAd and the load error path call the callback with true. initAdSdk reports true on success and false on failure, and tolerates a null callback. loadBannerInternal reports true on error, empty result or render failure, and false on dismiss or dislike. showOpenAdPopup passes "success" three times only when the popup yields true. A clean compile plus those checks confirms the rename is faithful.